The report service can only build a report for one day route at a time, and every call has to pass in the customer, employee, route, distance, property, activity-log and location services. There is no way to hand it a list of day-route identifiers, such as the printed headers, together with the employee asking, and get all their reports back at once. The wanted result is a JSON object whose "routes" array holds one report per requested day route, in the order requested. Day routes that do not exist, or have only tentative entries, are left out.

Today DefaultReportService holds nothing but a logger. Each method gets its collaborators as parameters: generateReportJSON for a single DayRoute and Route takes seven of them, and generateDayReport takes the RouteCalendar as well. The interface I want to add asks only for a list of DayRouteHeaderId and a requesting Employee. That matches the shape of the generateReportJSON(List<DayRouteHeaderId>) the web-client proxy already exposes. With that signature the default implementation has no way to reach a RouteService or RouteCalendar, so the service has to hold them itself.

I could thread all the services through the new method as the older methods do. That would defeat the point, though: the list-based call is meant to look the same to a caller whether it runs locally or through the proxy. So I am adding a constructor that binds the eight services and keeping the no-argument constructor so the existing factory path still works. A new factory overload takes the services plus a Translator. The Translator is not used yet and is not passed to the constructor. One consequence I accept: an instance built with no arguments has null fields, so the list-based method will fail on it. Only the bound instance is meant for this call.

The loop goes through the identifiers in order. For each one it looks up the Route with routeService.getResource(id.routeId()) and the DayRoute with routeCalendar.getDayRoute(id.routeId(), id.date(), TentativeFilter.exclude). If either lookup comes back null, that entry is skipped without error. Otherwise it calls the existing single-route generateReportJSON with the bound services and puts extractJSON() of the result into the array. The requesting employee is accepted but not used yet. ReportServiceProxy gains explicit forwarders for the single-route and day-report methods. Whether it also satisfies the new two-argument interface method still needs a look, since its list method currently takes only the headers.

A test should check several things. The "routes" key is present even when the list is empty. Reports come out in the order of the input identifiers. An identifier with an unknown route, or with no day route once tentative entries are excluded, is dropped and does not abort the rest. Each element equals what the single-route method produces for the same day route.